The playback controller drives the local audio player through members whose names are unclear (a, b, c and nested a()/b.a(...) calls) and through listener types with equally unclear names, not through the player's documented API. That makes the music playback code hard to read and fragile to change. The wider app is moving to the ExoMedia AudioPlayer and its named listeners. The controller should work with that player by its ordinary methods: completion, preparation and error callbacks, play state, current position, and setting a new track. Behaviour must stay exactly as it is today.

Today the controller keeps a `k.f.a.a.a` as `audioPlayer`, which it gets from `SysApplication.getAudioPlayer()`. It registers three listeners by calling `audioPlayer.a.a(...)` with anonymous `k.f.a.a.g.b`, `d_2` and `c` instances. Completion forwards to `listener.onPlaybackComplete()`, prepared starts playback, and an error calls `skipToNextTrack()`. `isAudioPlaying` asks `audioPlayer.b.isPlaying()` or Spotify's `playing`. The position comes from `audioPlayer.a()`, or 0 when the player is null. Setting a track calls `player.b.a(uri)` and then writes `player.c = -1`. None of these names say what they do, so every reader has to guess which inner object is the media player and what field `c` holds.

`SysApplication.getAudioPlayer()` now hands back a lazily created `com.devbrackets.android.exomedia.AudioPlayer`. So the field type has to become `AudioPlayer` and each call has to map to its public method. The listeners become `setOnCompletionListener`, `setOnPreparedListener` and `setOnErrorListener` with `OnCompletionListener.onCompletion`, `OnPreparedListener.onPrepared` and `OnErrorListener.onError`. The play-state check becomes `isPlaying()` and the position read becomes `getCurrentPosition()`. Setting the source becomes `setDataSource`, and the `c = -1` reset becomes `overrideDuration(-1)`. I could keep reaching into the inner members, as the current code invites, but that ties the controller to internals. It also stops working once the field is the library type. The public methods carry the same meaning and describe themselves.

Edge cases stay as they are. An empty `filePath` must still leave the current source alone. The null guard before reading the position stays. The duration override is still reset every time a new source is set. The error callback still returns the value of the existing handler after skipping.

Other callers move with this. `BasePlayer` calls `audioPlayer.pause()` and `start()` directly rather than through `mediaPlayer`. `MediaBrowserService` uses `pause()`, `seekTo(pos)` and `setDataSource` in place of `play`. The error handler classes implement `OnErrorListener`. I still need to look for any remaining uses of the old listener types across the project. A test should check that completion reaches `onPlaybackComplete` and that an error triggers a skip to the next track. It should check that `isAudioPlaying` is true when either player plays. It should also check that setting a non-empty path sets the data source and resets the duration override, while an empty path changes nothing.